The backup page's export into the document the user just created cannot be handed around as a single suspend block today. The export logic lives as a function on a shared singleton, which also holds an unrelated, uncalled record-change check. The export should become a self-contained unit that carries its bytes, view model and target Uri and runs on invoke. The record-change check should live apart, unchanged, so the export type holds only export behaviour.

Right now `BackupExportCoroutine` is an object with two suspend functions. `exportBackup` either writes the prepared bytes or, when `bytes` is null, runs the cleanup of the partial file under `NonCancellable` and sets a failure message that depends on whether the file could be deleted. `applyChange` checks that the stored record list and record still match what the caller saw. It throws through `check` before writing, then writes and refreshes. The two have nothing to do with each other, and probably nothing calls `applyChange`.

I want the export to be a value that the Uri result path (kind 0, on to `RatingsViewModel.refresh`) can launch directly. So I am making the type a class that implements `suspend () -> Unit`. It captures `bytes`, `vm` and `uri` and calls `exportBackup` with them in `invoke`. The body of `exportBackup` stays as it is, so the null-bytes cleanup, the `NonCancellable` handling and both failure messages behave as before. The constructor also takes a `completion` continuation and a `kind` byte. The block does not use either, and why that shape is needed is unclear, so I leave them inert. I move `applyChange` word for word into its own object rather than deleting it, to keep its behaviour intact.

Every place that calls `BackupExportCoroutine.exportBackup` on the object needs a look, because that singleton access no longer compiles. A test should invoke the block with null bytes and confirm that the partial file is removed and the matching message is set. It should also cover the path where deletion fails, and check that a non-null export still writes the bytes.